The compare classes report differences in the XA and XD attributes even when both sides hold the same value. For these two attributes they check the values with == or !=, so two equal values that are different objects count as a difference. Two equal Strings loaded from separate sources are one example. ReleaseRecordProxyCompare and many sibling compare classes show this. The result is false diffs in comparison output, which hides real changes. XA and XD should count as different only when their values actually differ.

In ReleaseRecordProxyCompare, once the left/right presence checks have passed, XA and XD are compared with != on the getter results. If getXA or getXD returns an object type, that is a reference comparison. Two equal values held in distinct instances go down the diff branch: they log "Diff = XA" or "Diff = XD" and add a PrimitiveCompareResults holding both values. Comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare already say that == only matches for the same reference or for primitive types. That is the cause.

My fix is to compare String.valueOf of each side with equals. Calling equals straight on the getter's result will not compile if the getter returns a primitive. Objects.equals would box primitives, which works, but comparing string forms reads the same whatever the getter's return type turns out to be, and one uniform form is easier to apply across every affected compare class. The trade-off to keep in mind: any two values whose string forms match count as equal. A null reaching this point becomes "null" on both sides and also compares equal. For ordinary values this gives value equality.

The same edit is needed in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare, and the rest of the compare classes, keeping each class's own ==/!= polarity. The stale comments about == probably need updating too. A test should build two ReleaseRecordProxy objects whose XA and XD are equal but separate instances and assert that no nested result appears. It should also check that truly different values still produce the nested results, and that the one-sided set/unset branches behave as before.